Several methods in the editor code still take parameters with vague names like `str`, `z`, or `relativeLayout`. That makes their purpose hard to follow. In `parseItems` of `EditorActivity`, the parameter and its javadoc should name what the string actually holds, the item-list JSON, without any change in behavior.

Right now `parseItems(String str)` returns early on a null or empty string. Otherwise it clears `AppData.items` and builds a `JSONObject` from the string. Its javadoc already calls the parameter "the json text", but the name `str` says nothing. Renaming it to `json` makes the signature match the doc. It is a purely local rename, and Java callers pass arguments by position, so no call site needs to change. The same cleanup applies elsewhere in the same spirit: the module name in `ModuleStatusRunnable`, the page title in `StickerFragment`, the path in both `ShareImageTask` variants, and the wrapper and flag in `PreDrawResizeListener`.

I keep the javadoc `@param` tag in step with the new name. Otherwise the doc would point at a parameter that no longer exists. Behavior has to stay identical. That includes the early return on null or empty input, clearing the list before parsing, and the existing comments about a false status and partial parses. A test only needs to confirm that parsing the same JSON still fills the same categories as before.